On the super-push bank binding screen, changing the bank type resets the visible address and branch labels, but the old province, city, area and branch list selections stay behind. Submission can also pass while the labels still show the "选择开户地址" / "选择开户支行" placeholders. After a bank-type change, the form should really start over. It should refuse to submit until a real address and branch are chosen, so stale or empty bank data is never sent.

Today, the bank-type change handler clears mEtBankTypeOther and bankOpenCode and puts the placeholder text back into mTvOpenAddress and mTvOpenBranch. It leaves mBankOpenAddressProvince, mBankOpenAddressCity, mBankOpenAddressArea and the bankBranchStrings / bankBranchCodeStrings arrays as they were. So the picker or later logic can still act on data from the previous bank. The validation checks only text.isEmpty() on the two TextViews. Because the reset writes placeholder text rather than an empty string, that check never fires after a reset. When the branch query comes back with no data, it shows a toast and returns, and the branch arrays from an earlier region stay in place.

I'll null the three address fields and set both branch arrays to arrayOfNulls(0) in the reset. I'll reset both branch arrays the same way in the empty-result branch of the branch request. In validation I'll also treat a label equal to its placeholder string as not chosen. Clearing the labels to "" would also satisfy the existing check, but the grey placeholder is the intended UI, so comparing against it keeps the look. I should probably check that the address and branch pickers cope with null province/city/area and empty arrays without crashing. Tests should cover these cases: switching bank type and then submitting is rejected, and an empty branch result leaves no selectable old branches.